The activities keep casting the results of findViewById to concrete view types, for example (GridView) or (ImageView). With the generic findViewById those casts are redundant. They clutter the view setup and produce lint and IDE warnings. The wanted outcome is view lookups with no redundant casts, behaviour unchanged.

In AddCardActivity's popup setup, the view inflated from gridview_pop is queried for pop_grid, canal_pop and pop_ll, and each result is cast explicitly to GridView, ImageView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. They also trigger "redundant cast" warnings. The same pattern appears across CardInfoActivity, ChongZhiActivity, InviteActivity, UserInforActivity, SplashActivity, ChangeLoginPwdActivty and LoginActivity, so I'm cleaning them together for consistency.

I'll just drop the casts and keep the declared local types, so the type is still stated once on the left. The logic is untouched, including the visibility toggling on i == 1. The one thing that needs care is that inference depends on a typed target. A cast used inline on a call chain would still need one, so I only touch plain assignments. There is no behavioural test to write here. Compiling and a quick open of the popup are enough to confirm it.